When a fixed-length numeric ISO 8583 field gets a value shorter than its declared length, such as field 23 set to "01", packing and unpacking the message corrupts the fields that follow it. The short value should be zero-padded to full length so later fields like 41 survive.

Field 23 in the template is probably a three-digit BCD field, so it takes two bytes with one nibble of padding. When the caller gives only "01", the packer seems to encode just the digits it receives, which fills one byte instead of two. The unpacker, reading by the declared length, then takes a byte from the next field, and every field after it, including 41, comes out shifted. The cleanest fix is in the packer: left-pad numeric fixed fields with zeros to their declared length before BCD encoding, so the written width always matches what the reader expects. Fixing the reader to guess would not work, because the byte stream has no marker of the shortfall.

I still need to check how even-length fields and values that are already too long are handled, so padding does not change their current results. The test should build a 0200 message with field 23 set to "01" and field 41 set to "12345678", pack it and unpack it, then assert that 23 reads "001" and 41 is intact.